The audio and video "downloading" screens each carry their own copy of the Aria download-callback methods, and each one forwards the event to the list adapter that both screens share. I want each row to refresh its state and progress from download events without this duplicated glue in every activity. Keeping the screens in sync with the download engine should not depend on each new screen remembering to copy these methods.

Right now AudioDownloadingActivity and VideoDownloadingActivity each define a taskState method annotated with onTaskStart, onTaskStop, onTaskComplete and onTaskFail. Each also has a taskRunning method annotated with onTaskRunning. All of these just forward task.getEntity() to mAdapter.updateState or mAdapter.setProgress. Both screens use AudioDownloadingAdapter, so the same forwarding code exists twice. Registration with Aria probably happens somewhere in each activity and still needs a look. I want the adapter to own these callbacks. I'll put the annotated methods there, calling its own updateState and setProgress, and register it with Aria.download(this).register() at the end of its constructor, after mPositions is built. Then I'll delete the methods and the now-unused Download and DownloadTask imports from both activities.

I also need to check whether the activities still register themselves or unregister in onDestroy. If they register and no longer have handlers, Aria may complain. The adapter itself is never unregistered, so it could leak or keep receiving callbacks after the screen closes. A test should check that start, stop, complete, fail and running events update the matching row on both screens.